Two problems with crafting. First, the storage blocks (dreamium, nightmarium, infused alloy and heavenly alloy) only give nine ingots back when the block sits in some crafting slots. In the right-hand column or bottom row of the table nothing comes out, even though the comment promises any slot works. Second, the Bloodmoon boots cannot be crafted at all, while the helmet, chestplate and leggings can. Players should be able to unpack a block from any slot and craft the full Bloodmoon set, boots included, from heavenly alloy and nightmarium.

The un-crafting recipes for the four storage blocks are registered with a two-row pattern, "D " over "  ". That looks like a single cell, but it is a two-by-two shape whose other three cells must be empty. A shaped recipe has to fit inside the grid, so this shape can only sit where there is room for its extra column and row. A block in the right-hand column or bottom row therefore matches nothing. The comment above these recipes says one block in any slot gives nine ingots, so the code does not do what it says. The fix is to make the pattern truly one cell wide and one cell tall: a single row "D". A one-by-one shape can be placed at every position in the three-by-three grid. I'm keeping these as shaped recipes, not switching to shapeless ones, because the plain one-cell pattern is the smallest change and keeps them in the same style as the block recipes right above.

The same edit applies to all four pairs. Each 3x3 "DDD" block recipe stays the same. Only the reverse recipe changes, still giving nine of the ingot or alloy item. Infused alloy matters a bit more because, as the comment notes, it feeds the heavenly alloy recipe, so being unable to unpack it can stall progress.

The Bloodmoon armour has recipes for helmet, chestplate and leggings, each using heavenly alloy as 'H' and nightmarium ingots as 'I'. The boots have none, which probably makes the full-set effects unreachable in survival, since those effects need all four pieces. I'll add a boots recipe in the usual boots shape, "I I" over "H H", with the same two ingredients. Being two rows high, it can be placed in the bottom two rows of the table.

Tests should pin down three things. For every one of the nine slots, a lone dreamium block must give nine dreamium ingots. The boots must come out of nightmarium ingots in the middle row and heavenly alloy in the bottom row, in the outer columns. A general check should confirm that every pattern character in every registered recipe maps to an ingredient, so that a new recipe with a typo can't slip in unnoticed.